The Dagger factory that supplies the reminder schedule binding uses the wrong names and types. It advertises a ReminderSchedulePresenter from DomainModule.provideReminderSchedulePresenter and takes its first two inputs as bare Objects. The module actually provides the reminder suggestions' ReminderScheduleListener through provideReminderScheduler, from a reminder repository, a notification manager and the profile. The factory should reflect that real binding so the component wires the correct object with typed dependencies.

Today the factory's static provide method and its get method return ReminderSchedulePresenter. They call module.provideReminderSchedulePresenter and cast both arg0Provider.get() and arg1Provider.get() to Object. The class doc repeats that presenter story. This does not match what DomainModule offers. The binding there is provideReminderScheduler, which yields a ReminderScheduleListener built from a ReminderRepository, a NotificationManagerCompat and a ProfileRepository. The Object-typed parameters hide that mismatch rather than catch it. I want the return type, the called method and the parameter types to line up, so a wrong provider surfaces as a type error instead of a loose pass-through. Related factories are being corrected the same way, for example the prescription list and record factories. The reminder review fragment's injector setter for notificationManagerCompat is also being renamed.

I am keeping the class name ReminderSchedulePresenterFactory, the field names arg0Provider and arg1Provider, and the create method's shape as they are. The component probably refers to them by those names, and renaming them would spread the change into the component for no gain. I am only fixing the imports, the types, the module method name and the doc comment. The checkNotNullFromProvides guard stays in place. Callers that assign the result still need a look: anything expecting a ReminderSchedulePresenter from get() must now accept a ReminderScheduleListener. A test should build the factory with stub providers for the repository, the notification manager and the profile. It should then check that get() returns exactly what module.provideReminderScheduler returns for those inputs, passed in that order.